When several pieces share a hex, their front-to-back stacking order is lost after saving and loading a game. A piece brought to the front before saving does not come back on top. After a load, the stacking order of board pieces should match what was saved.

restorePieces walks the pile in the order the Vector holds it and creates each piece from its GamePieceAttributes. As the comment I'm writing notes, the board puts each newly placed piece under those placed before it. So after a load, the stacking follows the pile's order, not the depth each piece was saved with. Any moveToFront done before saving is lost. Each attribute carries getDepth, so the simplest fix is to sort the on-board pile by depth in ascending order before placing pieces. Front pieces, with low depth, go down first and end up on top. I limit this to ON_BOARD_PILE because other piles don't stack on the board. The sort is stable, so pieces with equal depth keep their saved relative order.

The test should put two pieces on the same hex, bring the later one to the front, then save and reload. It should assert that the reloaded piece has depth 0 and a lower board position than the other piece.